Chat views branch on raw channel-type numbers such as 2, 3 and 5, so readers cannot tell which kind of channel a check means. The checks should say which kind of channel they mean, and behaviour must stay exactly the same.

In the contacts bottom back bar, the visibility check compares getChannelType() against 2, 3 and 5. The back-click handler compares it against 5 to take the path that either closes the whole chat system or returns to the list, with isShowGMInLoading deciding which. The comments only repeat the numbers, so nothing says what a type-5 channel is. The same numbers turn up in the title layout, tool panel, input text, item views and annonce view, and if one drifts the views disagree. I'll compare against named constants on ChatChannel: CHANNEL_TYPE_PRIVATE for 2, GROUP for 3 and GM for 5. ALLIANCE (1) and ACTIVITY (4) cover the other views.

Every constant must keep its old value, or behaviour changes without warning. That includes GM staying at 5 for the isShowGMInLoading path. A test should check that the constants equal 1 to 5 and that the bar shows only for private, group and GM channels. The stale "types 2, 3 and 5" comments probably need rewording too.